In the section manager list, the row content and its delete button need to deliver taps to the screen, so that tapping a row renames that section and its delete button removes it. The adapter should register both views through the library's supported item-child click mechanism.

Today `fillData` fetches `btCancelFavor` and `smContentView` and passes the `BGAViewHolderHelper` itself to `setOnClickListener`. The new `SectionMangerActivity` implements `BGAOnItemChildClickListener` and expects `onItemChildClick` to be called for these two views. Treating the helper as a plain `OnClickListener` probably relies on behaviour the BGA adapter version in use no longer provides, or at least doesn't guarantee. So I'm switching to the helper's own `setItemChildClickListener(viewId)` for both ids. That keeps the click wiring inside the library's path, and the adapter's child-click listener receives the view and position. I'm not writing my own listener in the adapter, because the activity already implements the library interface.

`AccountFavorStoreAdapter` does the same thing for the same two ids, so it gets the same change. Its `setOnLongClickListener(bgaViewHolderHelper)` calls stay as they are and still need a check that they compile. I also need to confirm the activity registers itself as the adapter's item-child click listener. A test should tap the row and the delete button and assert that `onItemChildClick` receives the right view id and position.